The shared click listener does not build against the APIs it calls. Snackbars and back navigation go through member names that are unclear and resolve to nothing, and several handlers reach for fields or methods that the fragments, view models and bindings do not expose in that form. These include the parcel stamp request, the size argument, search clearing, the user-data flag and the photo identification view. Until it compiles, none of these buttons work. The wanted result is that every branch calls the real, readable API and keeps the behaviour its comments describe.

Right now the listener switches on `action` and casts `target` to a specific fragment or activity per branch. Several branches end with calls like `.m()` on a Snackbar and `.t()` on a NavController, and those names mean nothing to a reader. From context they are plainly meant to show the snackbar and pop the back stack, so I'm replacing them with `show()` and `popBackStack()`. The neighbouring dispatchers and `ShipmentClickListener` are getting the same treatment, so this keeps the code base consistent.

The rest are mismatched member references. In branch 5, `requestParcelStamp()` is called on `ParcelStampFragment`, but the request is probably owned by its view model, so it should go through `fragment.viewModel`. In branch 6, the code takes `.value` of `sizeArgument`, which seems to be the nullable raw string itself, so I'll read it directly. The comment says a null argument yields 0 without logging, and a failed parse logs a warning and falls back to 0. That path depends on `rawSize` staying nullable, so I want it to keep that type. In branch 10, `clearSearch()` becomes `clearResults()`, matching the search view model's actual method and the sibling dispatcher. In branch 16, the binding exposes `photoIdentificationLayout`, not `photoIdentificationParent`.

Branch 13 is the subtle one. It sets `userDataChanged`, and the address-fragment listener now sets `initialLoad = true` in the equivalent spot. I'll use `initialLoad` for consistency. Still, I need to confirm that the user data view model reads that flag the way the comment expects: it must be set before navigating to the title dialog and hold even if the dialog is cancelled.

I'm not restructuring any branch. The ordering the comments rely on stays intact: clearing view state before popping back, showing the progress indicator after the request call, and clearing results before leaving the search screen. `popBackStack()` returns a Boolean that nobody uses here, which matches the old behaviour. Other callers of the renamed members probably need the same fixes, so I'll grep for the old names. A test should check a few things. Each back branch should pop the stack. Branch 10 should clear results before navigating. Branch 6 should map a null or unparsable size to 0. Branch 13 should leave `initialLoad` true after the click.